Several GameState arrays have names that don't match what they hold. `quests` actually holds the leader instruction store events. `jobs` holds guest types. `counters` holds menu dishes. Readers of StoreEvent and its callers keep misreading the type 5 logic because of this. The fields should carry names that say what they contain, and the game's behavior must stay exactly the same.

In StoreEvent, type 5 indexes `state.quests` by `game.pendingInstruction` to find the selected event. It then looks up `state.jobs[event.targetIndex]` to get the name passed to scenario 57. On completion it uses `state.jobs[targetIndex].name` for scenario 56. A nearby comment also mentions `state.quests`. Those names suggest quest and job tables, but the entries are StoreEvents acting as leader instructions and BuildingData entries standing for guest types. That is how the misreading creeps in. A comment next to the field would not help, because every use site would still read the wrong way. So I'm renaming the GameState fields themselves to `leaderInstructions`, `guestTypes` and `menuDishes`, and updating every reference.

The other files that use these fields have to follow, including the save merge loops, Creature's building picks and menu lookups, and `rowTables`. `rowTables` defines the saved-game order, so it must keep the same array positions, and the rename must not reorder it. Other parts of the project probably reference these fields too, and they still need a check so the build compiles. Behavior must not change, so a test should confirm that a saved game loads into the same state as before and that type 5 still starts scenarios 57 and 56 with the same guest-type names.